The check that decides whether a user name should be turned into a link, `isUserNameTolinkUrl` in ConfigUrlUtils, does not work. The configured value it reads is probably a bracketed, comma-separated list of names. Today the check strips nothing, splits the value in the wrong places, and never reports a match even when the name is in the list. As a result, names that should open as links are shown as plain text. The check should remove the surrounding brackets, split the list on commas, and return true when the user name is one of the entries.

The object `LiveLiterals$ConfigUrlUtilsKt` holds the literal values that `isUserNameTolinkUrl` reads through its state accessors. In the `else` branch that parses the configured value, the function has three string literals used as patterns, besides the replacement argument of the second `replace`. It calls `replace` to build `val a` and `val b`, and it builds a regex from a literal for `split` before `toTypedArray` to build `val c`. All three currently default to the empty string. The boolean the loop assigns to `isE` when it finds a hit currently defaults to `false`.

Those empty strings are the cause. Replacing "" inserts the replacement between every character rather than removing a bracket. A regex built from "" splits the value between every character instead of between entries, so no piece can equal a whole user name. Even if one did, the branch inside the loop would only set `isE` to `false`, which is the value it presumably starts with. The function therefore answers "no" for every input.

The fix is to make these holders carry the values the function actually means. The first replace target becomes "[", the second becomes "]", and the split pattern becomes ",". The flag assigned on a match becomes `true`. I am not touching the function's control flow, because the loop, the `replace` calls and the split are already the right shape; only the literals are wrong. I also notice that the `@LiveLiteralInfo` keys next to these fields do not line up one-to-one with the field names. Why is unclear, so I am leaving them alone.

Some edge cases need a look. A list with spaces after commas would leave leading blanks on entries unless something trims them, and I should check whether the function does. An empty configured value, or one without brackets, should still simply return false. The same kind of literal correction is happening in the order screens, whose `onSuccess` comparisons now use "COUPON_CAN_NOT_USE", so those holders are being brought in line alongside this one. A test should pin down three cases. A name present in a value like "[alice,bob]" returns true. A name absent from it returns false. A name that is only a substring of an entry does not match.